The admin animal list shows each animal as a flat text row, where code, name, species, gender, race, birth date and a "removed" marker are all run together. The animal detail screen is a long list of plain label/value lines. Both are hard to scan. Each list entry should be a proper card: a species picture or placeholder, name and gender, the removal kind for removed animals, the electronic code, species and race, and age with birth date. The details should be grouped into cards, with status shown in colour.

Today the animals list builds each row with item(formatCodeName(...), join(...)), so species, gender, race, FormatValue(birthDate) and a removal string all end up in one subtitle. animalDetails opens with six labelValue calls, for code, electronic code, species, gender, race and birth date. I'm replacing the list row with a clickable a0.q5_2.c card whose content is AnimalCardContent3. In the details, two a0.q5_2.d cards driven by DetailSectionContent2 take over from those six labelValue lines. The dam/sire lines that follow stay as labelValue for now. The click handler still just sets opened to the dto.

Those content classes need small helpers in ContentBlock. PlaceholderIcon draws a 40-size icon when there is no species picture. formatTitle and formatValue give the age text (via ButtonComponents.ageText) and the formatted date for the birth line. detailText renders "title: value" through DetailRow and adds the detail underneath only when bit 4 of defaults is clear, detail is non-null and it differs from value, so nothing is repeated. statusLabel colours present animals with the theme primary and removed ones with the error colour, read from H0_2.a.

A separate joinWithSeparator helper goes into StringResources2 for "age · date". A test should check that a missing birth date gives an empty age, not a dangling separator; ageText probably returns empty, but I should confirm that. It should also check that detailText skips an equal or null detail, and that removed animals get the error colour.